When switching from the list view to the map view in the chance screen, the toggle code repeats the steps that hide the list fragment in both branches. It should hide the list once, whether the map fragment is added for the first time or only shown again, so the toggle is easier to read and maintain.

In the "list" branch of the toggle handler, the code checks whether a fragment tagged "map" already exists. If it doesn't, it creates a ChanceMapFragment when needed and adds it to R.id.frame_chance. If it does, it shows mapFragment. Both branches contain the same two steps, listFragment.setUserVisibleHint(false) and transaction.hide(listFragment), so any future change to how the list is hidden has to be made twice and could drift.

I'm moving those two calls above the findFragmentByTag check. They don't depend on the map fragment, and they run on the same transaction before add or show in either case, so the resulting transaction and the view.setTag("map") that follows behave as before. I'm leaving the branch for the other direction alone for now, though it probably has the same duplication and deserves a look. A test should toggle list→map twice and assert that the list is hidden with its user-visible hint false, and that the map is added once and then shown.